The camera tests reach into fragment internals by reflection, reading private fields such as the legacy fragment's camera and the Camera2 fragment's presenter. Renaming those fields breaks tests that should still pass. The tests should check camera behaviour only through observable, test-side hooks, with no reflective access.

Right now AppRun has a generic field helper that calls getDeclaredField on the owner's class, sets it accessible, and casts the value. LegacyCameraTest uses it to grab the fragment's private camera and then builds a preview frame by hand. For that it reads the preview size, fills the luma plane with a horizontal grey ramp and the chroma plane with 128, and calls onPreviewFrame directly. CameraChoiceTest uses it to check that the Camera2 fragment's presenter is a CameraController. Both tests depend on private field names and break when those fields are renamed.

I can reach the same points through the shadows instead. ShadowPreviewCamera exposes the opened camera and a sendFrame call, so the legacy test no longer builds or delivers frames itself. For the Camera2 choice, I clear ShadowCaptureSession.REQUESTS before start and then assert it is non-empty, which shows that a controller opened the camera and started the preview. Once no test uses the helper, I remove it and the Field import from AppRun. The other helpers there, such as latestDialogMessage and text, are not affected.